Two job detail actions do not work today. Choosing the address edit from the job's menu does not open an editor that loads the job's service address and sends a changed one to the server. The navigation button on a status row does not reliably offer the ways to get to the job, and Waze, when it is not installed, should still open its web link with the job's coordinates. Technicians need both: one to fix a wrong address, the other to reach the site. Both flows should work and be covered by tests.

Right now the details tab, JobDetailFragment2, only handles the result of the assignment screen (request code 301) in onActivityResult and does not override onOptionsItemSelected. Nothing in it handles the editAddress menu item. JobEditAddressActivity also has problems of its own. Its viewModelFactory field is meant to be filled before onCreate but has no @Inject. Some of its binding references (enabledSwitch, subtitleText, statusText) probably do not match the layout's ids. Its map fragment is added through calls named n(), s() and i(), which are unclear and probably do not resolve. In NavigationFragment the Uber and Lyft rows are reached as layoutUber and layoutLyft, while the layout probably names them secondRow and thirdRow. AddressSelectionFragment still uses AddressEntity and textAddressType where the rest of the code expects Address2 and primaryText.

The address editor sends its own changes to the server, so I will let the details tab handle editAddress itself. It will start JobEditAddressActivity with the job's uid, service and billing addresses, and the customer's uid, name, email and phone, under request code 302. A RESULT_OK for 302 will then re-read the job the same way 301 does. Other menu items still go to super. If the job is not loaded yet, the tab does nothing but still reports the item as handled.

Several other pieces have to change with this. The editor needs the @Inject annotation, the binding names must match the layout, the map fragment must go through beginTransaction().replace().commit(), and the navigation rows must use their real ids. The navigation fragment must keep hiding the ride-hailing rows when the location is null, because openUber and openLyft both dereference it.

I am adding two tests to JobDetailJobTest. The first opens job #1, picks editAddress and waits until the street field shows "1 Mill Lane". It then enters "2 Mill Lane", submits, and asserts that the editor finishes and that the backend's customer_address street now holds the new value. The second clicks imageNavigation on the latest status row and picks the Waze row in the dialog. It asserts that the next started activity's data is Waze's web link carrying job #1's coordinates, which is the path taken when Waze is not installed.